The HTTP response callback is written against library types and methods that have opaque short names such as d0.e, t.a.j and c0.n.c.i.e. The code is hard to read, review or maintain. It should be expressed through the real OkHttp callback interface and the Kotlin coroutine and runtime APIs it actually uses. It must keep the same behaviour: a response resumes the waiting continuation, and a failure resumes it with that failure.

ResponseCallback today implements d0.e and holds a t.a.j continuation. In a(call, response) it null-checks both arguments with c0.n.c.i.e and passes the response straight to continuation.n without checking its status. In b(call, exception) it null-checks and passes d.h.a.a.F(exception) to the same n. These names are unclear, so the file tells a reader nothing. The same cleanup is happening across the codebase, where Intrinsics, SuspendLambda and dagger/javax Provider types are replacing similar short names. I want this callback to say plainly that it is an okhttp3.Callback resuming a kotlinx.coroutines.CancellableContinuation.

So I rename a and b to onResponse and onFailure. I also type the parameters as okhttp3.Call, okhttp3.Response and IOException. I use Intrinsics.checkNotNullParameter with the same "call", "response" and "e" labels, and I call resumeWith for n. The failure path wraps the exception with ResultKt.createFailure, which is probably what d.h.a.a.F did, so the continuation still resumes exceptionally. The response path still passes the raw Response with no status check, and the doc comment stays accurate. The code that builds this callback, probably inside a suspendCancellableCoroutine around Call.enqueue, still needs a look to confirm the constructor type matches.

A test should check two things. An onResponse call resumes the continuation with that exact Response, even a non-2xx one. An onFailure call makes the awaiting coroutine throw the same IOException.